Many HubApiClient methods have names that don't match what they do. getSocialFeedByName fetches a single social post by its id, and other methods are named similarly loosely. Each wrapper should be named after the endpoint it actually calls, so callers and tests read honestly and nobody picks the wrong method.

In this dashboard test, the storedPost supplier reads back Linus's post from the server through HubApiClient.getSocialFeedByName, passing the post id as a string and null. The name suggests a lookup by name, but the argument is a post id. Across the client the pattern repeats. getContentById calls getPublicPost. requestKey calls submitSupportRequest. getContentForFilter calls getUserRecognitions. Renaming each wrapper to match the service method it forwards to is the least arbitrary fix, and it is better than adding comments or inventing new descriptive names that could drift again.

The rename has to reach every caller. Here that is the one storedPost supplier, swapped to getSocialPost with the same arguments and the same blockingFirst().getData(). The album, detail-fragment and feed tests need the same edit, and several view models need edits for other renamed methods. Behaviour stays the same, so no new assertion is needed. The existing tests compiling and passing is the check, and any old name left anywhere would fail the build.